The confirmation popup tells the user "고르지 않으면 1분 뒤 자동으로 등록합니다." even for schedules with no date. Dateless schedules are never auto-registered, so the notice is misleading there. It should appear only when the schedule will actually be registered automatically.

The app already skips auto-registration for a pending schedule without a date. The existing test checks that no "auto-$c" work exists for "오후 3시에 봬요". The popup's notice, however, probably doesn't check this and shows the one-minute auto-register sentence for every pending item. That tells the user something will happen that won't. I'll make PopupActivity show the sentence only when the pending item has a date, the same condition that decides whether auto-create is scheduled. I'd rather keep that rule in one shared place than repeat it in the popup, so the two can't drift apart. I prefer keying it on the date over looking at enqueued work, because the popup may open before or independently of the scheduling.

For the test, I'll add a small helper that builds PopupActivity with the "id" extra and reads its screen. The dated item b must contain the exact sentence. The dateless item c must not contain "자동으로 등록" at all. I'll do both checks before the test manually calls Workers.scheduleAutoCreate on c, so that call doesn't affect them.